The shift rows of the list (LazyItemContent4, kind 1) draw a card through a ComposeComponentsKt entry named CircularLoader, and that entry does not exist. As a result those rows cannot build or render. They should show an ordinary Card built from the modifier, shape, colors, elevation and content they pass in.

The card already exists as Cards.card. It takes a modifier, an OutlineShape, LongQuad colors, an AnimationConfig elevation, a content lambda (ja0), the composer, and the changed and defaultMask ints. The shift row calls a static method on ComposeComponentsKt with exactly that parameter list, and no such method exists. I could rewrite the caller to call Cards.card directly. I would rather add a thin delegating static, the same way AiAgentScreensKt gets a PromptSection alias for the teach-me rows, so the call sites stay as they are. The name CircularLoader is unclear for a card. The doc comment should say plainly that it is just Card, so nobody expects a spinner.

The wrapper must pass changed and defaultMask through untouched. If it did not, Cards.card's default handling and skipping would no longer match what the caller encodes. A test should render a shift row and check that the card appears with its content lambda drawn. It should also check that the parameters the mask marks as defaulted still pick up Cards.card's defaults.